The composable callbacks in ActionBarRenderer all return the value lv1.a, and the class comment says so too. That name is unclear, and it hides the fact that each body simply returns Kotlin's Unit. Anyone reading or maintaining the renderer has to look elsewhere to learn that every kind hands back the same no-result value. I want these returns, and the comment describing them, to name Kotlin's Unit directly, the same way the neighbouring callback classes are being updated. Behavior must not change: every kind should still return the same unit value it returns today.

ActionBarRenderer is a single Function3Adapter that switches on a kind field. Most kinds are small composable bodies. Each asks the composer through N whether to emit, calls Q when N declines, and then returns lv1.a no matter which branch ran. Kinds 3 and 4 emit a box node and close with p(false) and p(true) before returning the same value. Kinds 1 and 2 are measure lambdas and return a layout result, so they are not part of this. The class comment near the top and the inline comment in the first kind both name lv1.a as the shared return value.

The trouble is readability. lv1.a is a short, unclear name for what is, judging by its use as the composable result, the Kotlin Unit singleton. Other callbacks in the project confirm this: SelectionActions already assigns lv1.a to a local typed as Unit. A reader of this renderer cannot tell from the name that the value means "no result", and has to look up lv1 to find out. Naming kotlin.Unit's INSTANCE makes that clear where it is used.

The code suggests two ways to do it. One is to keep lv1 and rename its field or add a helper. The other is to reference Unit.INSTANCE directly. I am going with the direct reference, which is the same thing the sibling classes (StateAction, EditorUndoAction, BuilderOptionSetter and others) are getting at the same time. A renamed wrapper would still leave an extra step between the reader and the real type. Whether lv1.a can then be dropped entirely depends on whether anything else still uses it, and that needs a look across the project before removing it. For this file I only need an import of kotlin.Unit and the swap at every return in the composable kinds.

Edge cases are few. Every composable kind has to be covered, including the ones whose return is followed by a blank line before the closing brace, so no stray lv1.a is left behind. The measure kinds keep returning their layout results unchanged. Identity matters only if some caller compares the result by reference. Since lv1.a is typed as Unit elsewhere, it is probably the same singleton, but I should confirm that lv1.a really is Unit.INSTANCE and not a separate instance. If it were separate, a reference comparison would change meaning. Nothing about N, Q or the p calls changes, so the emit-or-skip control flow stays exactly as it is.

The comments have to move with the code. The header sentence saying the composable kinds "always return lv1.a" and the inline note in kind 0 both need to say Unit.INSTANCE, or they will describe a value the code no longer returns. The same wording fix applies to the header of SelectionActions, whose comment also names the return value.

For tests, the useful check is that for each composable kind, invoking the callback returns Unit.INSTANCE on both paths: when N returns true and the body emits, and when N returns false and Q is called. Kinds 1 and 2 should still return their layout results. If a fake composer exists, it can also confirm that the sequence of N, Q and p calls per kind matches what it was before, which shows the change touched only the returned value.